The login screen's request-OTP button and the user verification intro page (title, description, verify button) can show blank or wrong text, and nothing catches it. Issue 55 asks that these screens show their proper words. The existing login flow test should fail whenever the button label or the intro texts stop matching the app's string resources, so this cannot return unnoticed.

The LoginJobsTest flows already drive the real screens under Robolectric. logInWithTheSmsCode builds LoginActivity, takes the LoginEnterMobileFragment from contentFrame, fills in the phone number and national code, and clicks btnRequestOtp. The verification flow waits until UserVerificationIntroFragment is showing and no LoadingDialog is left, then clicks btnVerify. Both only check that views exist and respond to clicks, never what they display, so a missing or blank label as described in issue 55 goes unnoticed. I don't yet know which layout or binding causes the gap; the tests need to pin the visible outcome whatever the cause turns out to be.

Since no other code file is part of this work, I'm adding assertions to these existing flows, not writing separate tests. Before the mobile number is entered, I compare btnRequestOtp's text with fragment_login_enter_mobile_request_otp_button read through app.getString. On the intro page, I use a small lookup that reads a TextView's text from the current page and compare title, description and btnVerify against user_verification_page_intro_title, _description and _button. I check the intro only after the loading ends, because the comment says it shows again once the server's status arrives, and the re-shown page is the one that matters. Reading expected text from resources, not hardcoding words, keeps the checks valid under any locale.